The management alert and homework process monitor calls in WorkServiceApi never pass the class code to the remote service. Callers who ask for one class get results that do not reflect that class. The class code should reach the service when it is given, and stay optional so school- or grade-wide queries still work.

WorkServiceApi is a remote client interface of GET endpoints whose parameters mostly carry @RequestParam, which names them as query parameters. In managementAlert and workProcessMonitor, classCode is a bare Long with no annotation. That means the client probably does not send it as a query parameter at all. At best it is dropped; at worst it is read as a request body, which GET does not support. Either way the class filter never reaches "/management/alert/info" or "/process/monitor/info".

I'll annotate classCode with @RequestParam named "classCode" and required = false. A required parameter would break callers that query a whole grade and pass null, and the sibling parameters already show that explicit names are how this interface binds values. When classCode is null it should simply be left out of the query string. The provider side still needs a look to confirm it accepts an optional classCode under that name. A test should check that a given classCode shows up in the outgoing query, and that a null one is omitted without error.